The fuel handler for the infinity coal keeps a local copy of the stack that is only read once. That is one more variable and one more import than it needs. Tidy the handler so it reads more simply, and keep the burn time and the matching item exactly as they are.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local itemstack. It then compares itemstack.m_41720_() against StuffModItems.INFINITY_COAL.get() and, on a match, sets the burn time to 1000000026. The local is used only in that one comparison, and it is the only reason the ItemStack import is there. I'll call event.getItemStack().m_41720_() directly inside the condition and drop both the local and the import. The unclear method name m_41720_ stays as it is, because renaming it goes beyond this tidy-up.

Behaviour has to stay identical. The handler still fires on every fuel check, and it still sets a burn time only for the infinity coal item. Every other stack keeps its burn time unchanged, which matches the existing comment. The burn time value does not change. I don't expect anything outside this handler to be affected, though I'll check that nothing else in the file still needs the removed import. A test should confirm that the infinity coal gets 1000000026 and that an unrelated item's burn time is left alone.